Registration currently sends the user to the login screen, with a "Registration Done" toast, whenever the server reply has a "response" key, even when its value is not "added". Only a successful registration should show the toast and move on to login. Otherwise the user should stay on the registration screen.

In the registration callback in HomeActivity, the check of resposeJsonObj.getString("response") against "added" has an empty body. The toast, the finish() call and startActivity(goToLogIn) all sit after it, inside the outer has("response") block. So any reply carrying that key shows "Registration Done!! You Can Login Now" and closes this screen, whatever the value is. The fix is to move those three steps into the "added" branch and leave the outer has() guard alone. I will also correct the comment above it so it describes the new behaviour. I am not adding an error message for other values here. That would be a separate decision.

The JSONException catch and the InvestorId extraction stay as they are. A test should send a reply with response "added" and expect the toast plus navigation to LogInActivity. It should also send another value, such as an error string, and a reply with no key, and expect neither the toast nor the activity finishing.